The product details screen never shows a product's related (sub-)products, its similar products, or the "Send as a gift" option, even when the product data includes them. Those sections should appear whenever their data is present. This matters because shoppers miss bundled items, alternatives and gifting. A screen test should confirm each section shows for a product that has the data.

When ProductDetailsFragment gets a product, it sets the images and passes only the brand to the details adapter before calling updateProductDetails. The adapter never learns about relatedProducts, similarProducts or isGiftable, so the rows that depend on them probably stay hidden or empty. The simplest fix is to hand these to the adapter at the same point the brand is set. relatedProducts falls back to an empty list when null. similarProducts is passed as is. hasSimilarProducts is true only when the list is non-null and non-empty. showGiftOption is true only when isGiftable is exactly true, so a null flag hides the gift row. The adapter side, with its fields and row logic, still needs a check so that those flags actually turn rows on.

The test opens fixture product 101 and scrolls to each row, since the RecyclerView only binds visible holders. At position 3 I assert the "sub-products" header with "Show all", and that ConsistedProductsViewHolder's inner productsAdapter holds 10 items. Position 6 should show "Green tea 100g", position 7 "Send as a gift" and position 11 "Similar products". The SimpleDesign layout should show "Yours for 100 points" at row 2. That last check makes sure the new rows do not break the other design.